When MyXingActivity is opened with an "index" extra, it jumps to the third tab. Today it also jumps back there every time the screen resumes, overriding whichever tab the user picked. Separately, paging to that tab can crash if its fragment isn't attached yet. The jump should happen once, and reaching the tab should never crash.

In the page-selected callback, reaching position 2 makes the activity fetch that fragment from list_fragment and call onResume() on it directly. If the ViewPager hasn't added that fragment yet, that runs the fragment's refresh with no view or context. For DoneFragment, which now takes its context from getActivity() in onCreateView, that would probably break. An unattached fragment will load through its own lifecycle resume anyway, so I only make the manual call when isAdded() is true.

The resume path reads "index" from the intent and calls setCurrentItem(2) and selects tab 2. The extra is never cleared, so every later resume jumps again. Once the jump is done, I remove the extra from getIntent(). That way later resumes respect the user's choice, and a re-read of the intent in the same instance won't repeat it. A test should check that the first resume lands on tab 2, that switching tabs and resuming keeps the user's tab, and that paging to tab 2 before its fragment is added doesn't crash.